Several Robolectric test classes each carry their own private copies of the same small helpers: flushing the main looper, pressing back, reading a TextView's text, and clicking a button in the latest dialog. Some tests even borrow these helpers from unrelated test classes. The copies make the suite harder to maintain and can drift apart over time. The tests should use one shared set of helpers, and each class should keep only the logic that belongs to it.

In InputMethodViewTest, the setup and the key-tap helper call a private static idle(), and so do the candidate-click helper and the first-letter picker test. That idle() just runs shadowOf(Looper.getMainLooper()).idle(). NaviFragmentStackTest has an identical private copy. Elsewhere, tests already call Program.idle() and Program.view, so Program is clearly the shared test helper class for this code. The duplication probably comes from each test being written separately. I will delete the local idle() and call Program.idle() everywhere instead, and I will add the Program import. The behaviour does not change, since it is the same looper flush. I should keep using shadowOf in this class, because the picker test still needs it for getLatestPopupWindow, and the Looper import is probably still used by the Program version or elsewhere, so I should check before removing it.

The same cleanup applies to the other duplicated helpers. RouteOverviewTest.back, the private text() in DetailOfTurningTest, and the private tapDialog in FavoriteEditorFragmentTest should become Program.back, Program.text and Program.tapDialog. Those three need to be added to Program if they are not there yet, and each must keep the current semantics. In particular, tapDialog should still check that the latest dialog is showing, click the view with the given id, and then idle. These changes add no new behaviour, so no new tests are needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.